The module fails to compile: several top-level Kotlin helpers that come in pairs, an extension form and a plain form, clash at the JVM level with "platform declaration clash" errors. Both call styles should keep working from Kotlin unchanged, and the build should succeed.

Here, `Context.createInfiniteCarousel(adapter)` compiles to a static method taking a Context and an adapter. That is probably the same JVM signature as the plain `createInfiniteCarousel(this, adapter)` it delegates to. Likewise, the plain `inflateView(parent, layoutRes)` matches the erased signature of `ViewGroup.inflateView(layoutRes)`. `createScrollToTopObserver(adapter, layoutManager)` matches `ConcatAdapter.createScrollToTopObserver(layoutManager)`. Kotlin tells these apart at the source level, but the file facade class cannot hold two static methods with one signature. The same pattern repeats across the other utility files.

I could delete one form of each pair or rename it in Kotlin, but that breaks every call site. Instead I give the delegating member of each pair a distinct `@JvmName`. Kotlin callers see no change. Java callers reach the other, unannotated overload under its usual name, probably without change. I still need to check that no Java code calls the annotated forms by their old names. A test should only confirm that the module compiles and that both call styles return the same result.